When the menu activity is re-created, for example after a configuration change, the app crashes if the help (contact) screen or the in-progress orders screen is open. These fragments should survive re-creation and keep driving the header through the host activity, so users don't lose their place.

Today ContactoYaigoFragment has only a constructor that takes a CabeceraInterfaz. When the system re-creates a fragment it instantiates it reflectively through a public no-argument constructor, so re-creation fails. Even with such a constructor, cabeceraInterfaz would be null afterwards. onAttach currently only stores the context for the receiver registration. I will add an empty public constructor and, in onAttach, fill cabeceraInterfaz from the context when it is still null. onAttach fits here because the context passed in is the host. The cast assumes the host implements CabeceraInterfaz, which probably holds for the menu activity but needs a check.

I keep the existing constructor so current callers still pass their interface explicitly. Passing arguments through a Bundle does not work because the interface is not serialisable. RecogerPedidoFragment, TuPedidoFragment and LlevarPedidoFragment have the same flaw, so they get the same no-argument constructor and a fallback to getActivity() right before ShowCabecera. A Robolectric test should open menu_ayuda and menu_en_curso, recreate the activity and idle the main looper without throwing.